On the web page screen, tapping an invite link only pops up a toast with the inviter's reference; the inviter's profile never opens. Links handed off to the outside end up in a toast helper, not the app's normal navigation. Invite links should open the inviter's profile, and external links should open through the same navigation the rest of the app uses.

In `WebPagePresenterImpl`, `shouldOverrideUrlLoading` picks out the invite deeplink, URL-decodes the embedded link twice, strips ";end;", and reads the `invitedBy` query parameter. It then passes that value to `ToastUtils.showMessage`, so the user sees a raw reference and nothing else. For URLs the web view should not handle, it finishes the view and calls `ToastUtils.openUrl`. Both are UI-helper shortcuts. The presenter already receives a deeplink handler through `BasePresenter`, as the other presenters do, so I route both cases through `navigator`: `openProfile(inviteRef)` for the invite and `openUrl(uri.toString())` for the external link. I keep the order of finishing first, then opening. `attachView` also calls `super.attachBaseView`, which no longer matches the base class. I switch it to `super.attachView`, the call the other presenters now make.

The decoding stays inside the `catch (Throwable)`, which logs the failure, so a malformed link is still logged and swallowed. `getQueryParameter` can return null when `invitedBy` is missing. I still need to check how `openProfile` handles null. Tests should pin down three things. A double-encoded invite URL should call `openProfile` with the `invitedBy` value. A foreign URL should finish the view, call `openUrl` with the same string, and return true. Attaching the view should still load `pageUrl`.